When the in-app review flow fails to launch, the app still shows the "thanks for review" toast, records the review time, and marks the review as done. This wrongly thanks users who never saw the prompt, and it suppresses later prompts. Only a flow that actually ran should count.

Today onReviewFinished runs as the completion listener for the review flow task. It shows the msg_thanks_for_review toast, then uses a WeakReference to the base context, probably to save the review timestamp and set reviewDone. The Task carries no outcome about the review itself, so running on every completion is intended. But the listener also fires when the launch itself fails, and in that case we thank the user and stop future prompts even though nothing was shown.

The simplest fix is to return early when task.isSuccessful() is false, before the toast and the bookkeeping. The failure is meant to be logged by onReviewError, so the other files probably register or adjust that failure listener; I need to check that it really exists and logs. I will update the method comment to say a failed launch does neither. A test should check that a failed task leaves the saved time and reviewDone unchanged and shows no toast, and that a successful task still records both.